Call sites that build Apollo request observables go through `j.c.a.a.a.d`, a helper whose name says nothing about what it does, so readers can't tell what it returns. This code should reach the same behaviour through a shared, clearly named utility, consistent with the other call sites across the app.

The project-change handler builds a `MyTodoCountQuery`, takes the client's builder, sets its response fetcher to `j.a.a.l.a.d`, and passes it with a descriptive string to `j.c.a.a.a.d`. The result is an `e.b.a.b.i` observable that it maps with `ReferenceFieldMapper.INSTANCE`. Nothing is broken. The problem is readability: `j.c.a.a.a.d` hides what it does. The project is moving these helpers behind `app.util.StringHelpers`, where the same call becomes `buildRequest`, and the mutation variant `e` becomes `buildRequestFor`.

I'm only swapping the call target. The builder, the fetcher setting, the string argument and the mapper stay as they are. The return type must remain assignable to `e.b.a.b.i`, and `buildRequest` should forward to the same logic so cached and network results still arrive. A test should check that the count observable emits mapped values the same way it did before the switch.